GuestHouseDetailFragment looks up its layout inflater with the raw string "layout_inflater" in both benefitAdd and themeSet. A comment is needed just to explain that this string matches the framework's key. Sibling fragments are being tidied to use the framework's named service constants. This fragment should do the same, so the lookups read clearly and stay consistent, with no change in behavior.

Right now benefitAdd and themeSet each call MainActivity._instance.getSystemService("layout_inflater") and cast the result to LayoutInflater. Then they inflate gh_benefit_row or gh_theme_image with a null parent. The literal works, because it is the value of Context.LAYOUT_INFLATER_SERVICE. But a reader has to trust the comment in benefitAdd to know that. A typo would also return null and only fail at runtime. The theme fragment already uses Context.LAYOUT_INFLATER_SERVICE, and the location map fragment is moving to Context.LOCATION_SERVICE, so this file is the odd one out.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE in both places. I'll also drop the comment, since the constant now says what the string meant. I could swap to LayoutInflater.from(context) instead, but that changes the call shape more than this cleanup needs. The named constant keeps each line's form the same and matches the sibling fragments. Nothing else in the methods changes: rows are still appended and never removed, and unknown theme indexes still get a row. The constant's value is the same string, so a test only needs to confirm that both rows still inflate and fill in their text and image views as before.